The war queue message type is being renamed from WarQueueState to WarQueue across the message layer, and the message factory now produces WarQueue for that message id. The war state handler still uses the old type name. It needs to match so the client builds and war queue updates keep reaching the team update and the screen.

Today the handler casts the incoming message to WarQueueState. If a team update exists, it stores the message on teamUpdate.queueState, queues it for the screen, and then clears pending messages of that class. After that it applies the session queue status and the refresh whatever happens. Elsewhere the message factory is switching id 205 to build WarQueue, and WarScreen is switching its instanceof check to match. Because of that, the old import and cast here stop compiling. The fix is to replace the type in the import, the cast, and the removePendingMessages class argument.

The removePendingMessages class has to match the cast type. If it still named a different class, it would no longer clear the duplicates. The inline comment still says WarQueueState; it describes the same behaviour, so I can leave it or tidy it up. I should check that teamUpdate.queueState is declared with the new type, probably in another file changing in the same rename. A test should pin down that a WarQueue message updates queueState and leaves one WarQueue pending for the screen.